Every call to WaiterFactory.getWaiter in InvoiceVerificationQuotaWaiter, and in the other waiters, is wrapped in a cast to the very home interface that was just passed in as the class argument. These casts are now redundant and clutter the permission-check and parameter-lookup code. Drop them so the calls read cleanly, and leave behaviour unchanged.

In this class the SysUserPaHome lookup before validate(null, "INVOICE_VERIFICATION_QUOTA_VIEW", ...) is wrapped in an explicit cast. So are both SysParameterHome lookups, one in register and one that reads INVOICE_VERIFICATION_QUOTA_ZERO_VALUE_ENABLED. Each cast repeats the type already given as the class argument. Removing the cast only compiles if getWaiter returns the requested type, probably through a type parameter bound to the Class argument. I should confirm that signature before removing anything, because without it every call site breaks. I leave the calls as they are and drop only the casts, which keeps the nested getBoolean(...getValue(...)) form intact.

This is a sweep across waiters. InvoiceQuotaWaiter, CurrentAccountBookerWaiter and ReceiptVoucherWaiter get the same treatment, and other files probably do too. A cast that narrows a result, such as the (String) on SysRefNumberHome.fetch, is a different thing and stays. No runtime behaviour changes, so no new test is needed. A clean compile plus the existing tests for register and the view-permission path should show that validate and getValue still go to the same waiters.